The binding implementations compare and notify variable ids as bare integer literals, such as 73 for menuOption. The ids are generated and can shift whenever a binding variable is added or renamed. At that point setVariable silently stops matching and observers get the wrong property. The bindings should follow the generated ids so they stay correct across regenerations.

Today ListItemFloatingActionBindingImpl's setVariable accepts a variable only when variableId equals 73. setMenuOption then calls notifyPropertyChanged(73). That number only means "menuOption" for as long as the generated id table happens to give it that slot. The same hard-coding appears in the other binding impls: 148 for viewModel, 135 for title, 141 for url, 114 for selected and 113 for searchHint. When the table shifts, the literals go stale. The failure is silent: setVariable returns false, or the wrong property fires.

I'll refer to the generated constants, here BR.menuOption, which means importing com.lornetor.android.BR where a file doesn't already import it. I'm not adding local constants, because they would drift just like the literals. Several of the existing comments in the other binding impls still quote the numbers. Those are probably worth a look, since they could go stale too. A test should check that setVariable(BR.menuOption, option) returns true and raises a property change with that id, and that an unrelated id returns false.